When a user opens a game from their play history and taps play, a game that belongs to a package they don't have (the server answers with result 800) should bring up the upgrade offer with a "Đăng ký" button. Streaming must not start, just as on the regular game screen.

The history detail screen, OcgDetailHistoryGameActivity, already loads a game by its DetailGameId. For a game the user owns, its play button leads to the streaming screen with the host. What it probably doesn't do is treat the "other package" answer (result 800) the way the normal detail flow does. It likely either ignores that answer or moves toward streaming anyway. So a user replaying an old game after their package changed gets no path to upgrade. I'd rather reuse whatever dialog the main detail screen shows for result 800 than build a separate one, so the wording and the registration path stay the same. That needs a look at how the play handler in the history activity branches on the result.

The test carries on from the happy-path case. It finishes that activity first so the earlier started intent can't leak into the new check. It then opens id 801 and waits for "Chiến binh bóng tối" to appear before tapping play. Next, it waits for the latest dialog to hold a "Đăng ký" text. Last, it asserts that the new activity started no activity, which pins down that playback is blocked and not merely paired with a dialog.